The live panel controller is harder to read than it should be. Its constructor casts every view it looks up even though the lookups can infer the type. All three list adapters name their bound item `obj`, so a reader cannot tell a line from a product from a share entry. The unselected line colour is the bare number -1, and a comment is needed to explain that it means white. I want this tidied so the code says what it means. Nothing the user sees in the share grid, line list or product list should change.

Today the `LivePanelController` constructor fetches nine views through `activity.findViewById` and casts each one by hand: the player, the share grid, share layout, right side layout, both list views, two text views and the `AbsoluteLayout` overlay. The product adapter also casts the result of `holder.findView` to `FlowLayout` in both of its branches. Each cast repeats the declared type of the field or local it is assigned to. That is noise, and when someone changes a field's type they have two places to keep in step instead of one.

I am dropping those casts and letting assignment inference supply the type. For the activity lookups this depends on `findViewById` being the generic form. The surrounding code already relies on that form, because `tagView.findViewById(R.id.tag)` is assigned to a `TextView` with no cast, so I expect the constructor's lookups to compile the same way. `holder.findView` is less certain. Removing its cast only compiles if the adapter's `ViewHolder.findView` is declared generic. I still need to check that class before relying on it. If it returns a plain `View`, I either make it generic there or keep those two casts.

The second problem is naming. All three `bindView` overrides call their item `obj`, and they are long enough that the type scrolls out of sight. I am renaming the parameter to `line` in the line adapter, `product` in the recommend-product adapter and `item` in the share adapter. The product adapter uses the item most, for type, pic, name, price and tag in both layouts. There the name matters most, and every use in both branches has to be renamed together so none is left behind.

Third, the line list sets the unselected text colour with the literal -1, and a comment explains that this is opaque white as ARGB. `Color.WHITE` is that same 0xFFFFFFFF value, so using the named constant keeps the colour and makes the comment unnecessary. That needs the `android.graphics.Color` import. The selected branch keeps reading `R.color.text_cheng` from resources as it does now.

I am deliberately leaving behaviour alone. The check against the literal "班次栏目" still picks item1, and every other type still uses item2. The tag handling still clears the flow layout, splits on commas and shows the row as INVISIBLE when the tag is empty. The existing comments about those details stay, because they still describe the code correctly. Wider clean-ups are possible, such as folding the two nearly identical product branches into one helper or moving the `LayoutInflater` lookup out of the tag loop. I am not doing them here, because they would mix a structural change into what should be a pure rename-and-simplify pass and make review harder.

Since nothing should behave differently, the check is mostly that the project compiles and the panel looks the same. A useful test would bind the line adapter for a selected and an unselected position and assert that the unselected text colour equals `Color.WHITE`. It would bind a product of each type, with and without tags, and assert which of item1 and item2 is visible and that the flow row is visible or INVISIBLE as expected. It would also bind a share entry and confirm its name and image resource are applied. Those tests pin down the behaviour the renames must not disturb.